The class-level marker annotation on screens that subscribe to EventBus has a meaningless name, TypeMarker. Readers cannot tell what it signals or why a class carries it. Rename it so the name says these classes take part in EventBus registration, and update every use, including the one-key login activity.

The marker is a runtime-retained annotation that targets classes, and it carries the name TypeMarker. OneKeyLoginActivity and many other activities and fragments carry it. So do RecommendFragment, MineFragment, RechargeActivity, LoginActivity and RegisterActivity. Each of these imports org.greenrobot.eventbus.Subscribe and ThreadMode. That strongly suggests the marker is what a base class probably checks reflectively to decide whether to register the screen with EventBus. The name gives no hint of that. I could keep the old name and add a doc comment, but the name still shows at every use site, so renaming it to EventBusRegister is clearer.

This is only a rename. The target and retention stay the same, so runtime behaviour should not change. I still need to check the code that reads the annotation, probably in a base activity or fragment, because it must refer to the new class. I also have to update the imports and annotations in every file that uses it. If a class is missed, the build fails, and that catches it. A useful check is that a marked screen still receives a MessageEvent after the rename.